Several paths in the activity misbehave on real devices. On a phone with a display cutout, the reported safe area is wrong: its right and bottom edges come out as inset sizes rather than screen positions. Picking a document whose provider has no row for the URI crashes instead of copying the file. A device that reports no primary output sample rate or buffer size must be handled without failing. Each hand-off to the native side also leaves a timer thread running. These should all behave correctly, and the tests should cover each case.

Right now `getSafeArea` builds its Rect from the cutout's four safe insets as they are. A Rect takes left, top, right and bottom coordinates, so on a 320×470 screen with an 80-pixel top notch the result would be roughly (0, 80, 0, 0), which is empty. The right edge has to be `disp.widthPixels - getSafeInsetRight()` and the bottom `disp.heightPixels - getSafeInsetBottom()`. There is a second problem: the method sets `layoutInDisplayCutoutMode` on the LayoutParams but never passes them back through `getWindow().setAttributes(lp)`, so the short-edges mode probably never takes effect.

To test this I can't wait for Robolectric to dispatch a cutout, because it doesn't. The simplest approach is to build a `DisplayCutout` with an 80-pixel top inset, wrap it in `WindowInsets`, and set it into the ViewRootImpl's `mLastWindowInsets` field through `ReflectionHelpers`, since that is probably what `getRootWindowInsets` reads. The test first pins the no-cutout case as (0, 0, 320, 470) and then expects (0, 80, 320, 470). I'm renaming the test because "without cutout" no longer describes it.

The picker crash comes from the lookup that runs the MediaStore DATA projection. When the cursor is empty, it calls `moveToFirst` without checking the result and then reads a column. The fix is to read only when `moveToFirst` returns true, and otherwise fall through to the existing fallback to `uri.getPath()`. For the test, I'll register a throwaway ContentProvider under its own authority whose query returns an empty `MatrixCursor`, give the URI an input stream through `ShadowContentResolver`, and return it from the picker. The test should check that a fourth file is handed on and that `DISC/four.dsk` holds exactly "four". That shows the fallback name is used and the content is copied.

Audio: when `AudioSystem` reports zero for both the primary output sampling rate and the frame count, `optimum_audio_frequency` and `optimum_audio_buffer_size` should return 0 rather than throw or invent a value. I'll confirm the exact handling inside the audio method as I work on it. A small shadow that extends `ShadowAudioSystem` and overrides those two static methods, applied with `@Config(shadows = ...)` on one test, keeps the default 48000/256 test unchanged.

A few smaller fixes go in alongside. The asset copy sizes its buffer from `in.available()` and does a single read. That is not guaranteed to return the whole stream, and the streams aren't closed if the copy fails. A try-with-resources block with a fixed-size read loop fixes both. The Timer that delivers `"$$$" + file` to `onNativeDropFile` after one second is never cancelled, so each hand-off probably leaves a timer thread alive. Cancelling it inside `run` fixes that.

The download-failure test should also pin that a failed download hands nothing new to the native side. After the failure toast, it waits briefly, idles the main looper, and asserts that the only thing handed on is still the earlier `DISC/game.dsk` path. That path is probably opened earlier in the same test. This catches a regression where a failed download would still schedule a drop.